The composable singleton objects for the filter widgets type their scope parameter with `zsh`, a name that says nothing about what it is. The scope-taking lambdas, such as the cube LUT bottom content's close-button text and empty content, receive a row scope, but a reader can't tell that without chasing the type. Wanted: this file, and its sibling filter widget files, name the scope type plainly as a row scope everywhere it appears. Nothing about what runs should change. This makes the Compose code readable and consistent.

Right now this object imports `zsh` and uses it in four places. Two are casts inside the Function3 lambdas passed to `ComposableLambdaKt.composableLambdaInstance`, for the empty content and the close-button text. The third and fourth are the `scope` parameter types of `closeButtonText` and `emptyContent`. Neither function reads `scope`. Each only gates on `(changed and 0x11) != 16` and `changed and 1` through `composer.r`, then emits text or nothing. The type carries no behaviour here, so the only problem is that it is unreadable.

The project imports the type as `RowScope`, so I switch the import and every reference from `zsh` to it. I could alias it locally or add an explanatory comment. But the sibling singleton objects need the same change: filter reorder sheet, template info sheet, add filter button and template adding group. Using one real name everywhere beats a per-file workaround. Comments that mention "zsh scope" in those siblings get reworded to say RowScope. The existing comments in this file about the 0x11 mask and the 65534 versus 262142 masks stay as they are. Any other file still referring to `zsh` probably needs the same treatment, and I should search for leftovers so nothing fails to compile.

Behaviour must not move. The casts still throw if the composer is not an `ag5` or `changed` is not an Int. The lambda keys and the tracing calls stay the same. A test should check that invoking these lambdas with a row scope, a composer and `changed` of 16 skips the body, and that 17 runs it, just as before.